The "Copy As" choices for a molecule include formats that cannot actually be produced in the current environment. Picking one of them leaves the clipboard without usable data for that format, and the user gets no hint why. Every format offered there should put real data on the clipboard when chosen. Formats that cannot be made should not be offered, because a menu entry that silently does nothing looks like a bug.

ClipboardHandler builds the list of format names for the Copy As menu, and putMoleculeToClipboard copies a molecule under a given name. The list probably does not check whether each format can be made here. Some formats depend on native or platform support, such as the OLE path. The existing test already shows putOLEToClipboard falling back to plain "CCO" while MarvinOLETransfer returns null. So the menu can offer a name whose transferable carries no data. I want to filter the list where it is built, keeping only names for which a transferable can really be made. I could instead make the copy action report a failure, or hide entries in the menu code. But that would spread the knowledge across callers, and the menu would still look as if it offered more than it can deliver.

The test should go through every name the handler offers and copy a real molecule under each. Phenol works, since it has an aromatic ring and a heteroatom. After each copy it reads the system clipboard and asserts that the first data flavor yields non-null data, with the format name as the failure message. The check also fails if the transferable has no flavors at all, because reading the first flavor then fails. The test needs a real system clipboard, so it probably relies on the class's headless assumption.